The feed ad presenter has two faults. When a reload is requested and no ad arrives, the ad already on screen can be attached a second time. Every ad ever loaded also stays in the cached list and is never destroyed, so memory and SDK resources build up over a session. An ad should be attached at most once, and spent ads should be released, leaving only the one currently on screen.

Right now loadAd clears viewAttached before it sends the request. If the load then fails or returns nothing, cachedAd still points at the ad already in the view. The next showAd sees cachedAd non-null and viewAttached false, so it attaches that same ad again. The flag really describes the ad held in cachedAd, so it should only be reset when cachedAd is replaced. That means moving the reset into the load success callback, right after cachedAd takes the first ad of the new batch. A failed load then leaves the flag set, and showAd goes down the reload branch as the existing comment already intends. I'll update that comment to match.

The other fault is that cachedAds only ever grows, and nothing calls destroy on older entries. When a new batch arrives, I'll walk a copy of the list, since I'm removing from it while iterating. Every ad other than currentAd gets destroyed and removed. currentAd has to survive because its view may still be on screen. An ad that was loaded but never shown is spent as well, because the new cachedAd replaces it.

Tests should check three things. After a failed reload, showAd does not attach the same ad again. After a successful load, earlier ads are destroyed while the displayed one is not. The cached list stays bounded across repeated loads.